RemoteProviderFactory, like its sibling provider factories, still uses a builder type that isn't Retrofit's real one and a project-local null-check helper. It should hand out Retrofit's actual client builder and reject null the same way Dagger-generated provides methods do, so all factories behave consistently.

Today get() casts the stored provider to DefaultApplicationComponent, takes getClientBuilder() as a Retrofit.RetrofitBuilder, and calls CollectionExtensions.checkNotNull on it before returning it. Retrofit's builder is Retrofit.Builder, so that declared type is probably wrong or inconsistent with what the component now returns. The null check also goes through a utility class whose name says nothing about dependency provision. The sibling factories in provider.factory, di.providers2, di.providers4 and provider are getting the same treatment, so this one should match them.

I'll declare the local as Retrofit.Builder and use Dagger's Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results, so a null builder is reported like any other null provision. I'll drop the util.CollectionExtensions import and add dagger.internal.Preconditions. The cast and the return value stay as they are. A test should pin down two things: get() returns the component's builder unchanged, and it throws when getClientBuilder() returns null.